Callers across the database adapters, including the cash-register one, read pending-sync counts and lookups as Kotlin properties, such as `DbAdapterCaixa.infosCaixaToSyncCount`. The adapters only offer getter functions, so those callers don't compile. Both forms should work and return the same values. Separately, `PagamentosCaixa` must resolve to the class it actually uses.

Today `DbAdapterCaixa` exposes `getInfosCaixaToSyncCount()` only as a function, and sibling adapters do the same for their counts and lists. Callers that write `infosCaixaToSyncCount` as a property therefore fail to resolve. I could rewrite every caller to use the function, but the call sites are spread across files I don't want to churn. Instead I'll add a read-only property that delegates to the existing function, so there is one source of truth. Its getter would compile to the same JVM signature as the function, so it needs `@JvmName` with a distinct name to avoid the clash. Every read still runs the query, the same as calling the function.

The `PagamentosCaixa` import also has to point at `models.CaixaSessao`, matching the session model's own import. Whether anything still references the old `models.caixa` location needs a look. A test should check that each property equals its function, including 0 on an empty table.